The tab bar activity test checks that the guide mask appears on the activities channel, but it never moves past the first step. The test should walk one step forward and confirm that the second step appears while the activity list underneath stays intact, so the walkthrough itself is covered.

Right now the test waits until the content shows "Example activity" and the topmost child of the decor view is a MaskView. Then it moves on to the "视频" channel. It never interacts with the guide. The first step's hint is "点这里查看全部活动". Tapping it should move the guide to the second step, "点击活动卡片查看详情并报名", which points at the first card. None of that is checked today, so a broken step transition would go unnoticed.

I'll extend the test in place instead of adding a new method, because the home screen and the mask are already set up at this point. I find the element titled "点这里查看全部活动" inside the topmost decor child and performClick it. Then I settle until that same topmost child shows the second hint. The mask is rebuilt or updated, so I look up the last child again rather than keeping a reference to the old one. I also assert that the content still shows "没有更多了", which probably means the list underneath stays loaded. The video channel checks that follow stay as they are.